The main menu controller keeps its view collaborator in a field called `activity`, typed as `MainView`, and its constructor parameter uses the same name. The name is misleading. The controller talks to an interface, not to an Activity, yet every call reads like `activity.getActivity()` or `activity.showOnState()`, which hides where the real Activity comes from. The blank screen presenter has the same naming problem. I want both classes to name their collaborator for what it is, so the view-versus-Activity boundary is obvious to readers. No behaviour should change.

`MainMenuController` holds a `MainView` and reaches the platform through it. It calls `showOffState`, `showOnState`, `showSoundOn`, `showSoundOff`, `getSeekBar`, `loadAd` and `finish` on it. When it needs an Android `Context`, it calls `getActivity()`, for example to send flashlight service commands, build dialogs, start `BlankActivity`, request ads, fetch remote config and request consent. The field and the constructor parameter are both called `activity`. That produces expressions like `activity.getActivity()`, which read as a redundant hop and suggest the field is already an Activity. Anyone skimming it might assume the controller depends on a concrete Activity, when it depends only on the `MainView` abstraction.

The cause is just naming. The type is right, so the field has to change, not the type. I could drop the interface and pass the Activity in directly, and then `activity.xxx()` would read naturally. But that would couple the controller to the Activity class and undo the point of having `MainView`. I could also keep the name and add comments, but that leaves the confusion at every call site. Renaming the field and the constructor parameter to `view` fits the type and makes `view.getActivity()` read correctly: the view supplies its host Activity when a Context is needed.

The rename has to cover every use in the class. That includes the ones inside anonymous inner classes: the skin color picker listener that calls `showOnState` only while `flashOn` is true, and the confirm listener in the rating flow that builds a `RatingDialog`. Those capture the outer field, so they just pick up the new name. The constructor assignment becomes `this.view = view`. Nothing public changes. The constructor's signature is still a single `MainView` argument, and only the parameter name differs, so callers need no edits. I still need to check for reflection or serialization that might depend on the private field name. That seems unlikely for a private field in a controller, but I'll search before assuming.

`BlankScreenPresenter` has the same pattern: a `BlankView` field named `activity`, used for `finish`, `getWindow` (for the keep-screen-on flag and brightness) and `loadBanner`. I'll rename it to `view` at the same time, so the two presenter-style classes stay consistent and nobody wonders why one was left behind.

Behaviour must not change, and the logic around these calls deserves care so that no condition is touched by accident. The on and off sounds still depend on the `flashOn` transition together with `isSoundEnable()`. The off command is still always sent. The switch still calls `applyLevel` with the seek bar progress. The random ad check stays at `nextInt(10) + 1` matching 6 or 8. The launch sequence still draws the off state first, schedules the delayed turn-on, and swallows ad and config exceptions through `CrashReporter`. The rating thresholds stay at `24 * 3600000`. I'm only changing identifiers, never expressions.

A test doesn't need new assertions beyond what should already hold. With a mocked `MainView`, turning the light on calls `showOnState` and plays the sound only on an off-to-on change. Turning it off calls `showOffState` and always sends the off command. Toggling sound calls the matching `showSoundOn` or `showSoundOff`. Exit calls `finish` only when no rating dialog appears. If those pass unchanged and the project compiles, the rename is complete.